Calling getTopComponentName with an Oracle home that is not registered in the inventory currently crashes with a NullPointerException. An unregistered home has no top-level components, so the method should return an empty name rather than fail, and callers should not have to guard against this.

In getTopComponentName, when getInv() is non-null, the code looks up the home with getHomeWithLocation(oracleHome) and then calls ohInfo.getIndex() with no check. For an unregistered home the lookup gives null, and the existing comment even admits that this throws a NullPointerException. The fix is to return early with productName when ohInfo is null, before getTopLevelComps is reached. The comment then says that an unregistered home yields "", which probably means productName starts as the empty string. I will confirm that before relying on it. I do not want the caller to catch the exception, because every caller would need to repeat that guard.

The test currently asserts the NullPointerException, so it must now assert that the result equals "". Its assertThrows import then becomes unused and goes. The test should also keep checking that the oracle.installer.invPtrLoc property still points at none.loc after the call, so the early return cannot disturb the released inventory location.